The production type checks (`isSeason`, `isSeries`, `isMovie`, `isNetflix`, and `isNotReleasedYet` on movies) are being turned into functions, and property-style reads will no longer compile. The filmography list cell and its sibling view models must call them as functions so the app builds with unchanged behaviour.

In `CellProductionFilmographyVerticalListVM`, `getProduction` reads `data.work?.isSeason` as a property to decide whether to unwrap a `Season` into its `series`. `secondLine` reads `getProduction(data)?.isSeries` before switching on `ProductionStatus`. Once these checks become functions, both reads stop compiling. So I add call parentheses and keep the `== true` comparison, because the safe-call chain still yields a nullable Boolean. The logic stays the same: seasons still map to their series, and a null work still falls through to `data.work`.

Other call sites need the same fix: the base list VM's `showNetflix`, `ProductionFilmographyCellVM`, and `BamFriendsVM`. In `BamFriendsVM`, the `hasBeenReleased` expression also uses `isNotReleasedYet` and depends on `&&` binding tighter than `||`, so only the call syntax should change there and the grouping must stay as it is. I'd grep the rest of the project for leftover property-style uses. A test should confirm that a season work resolves to its series, and that the second line appears only for series.